When JSonConnection.parseJson fails, callers cannot tell what went wrong. Any NetworkException raised by requestJson is turned into CODE_FILE_NOT_FOUND, even when it carries a real error code from the response or CODE_PARSE_JSON. That original code should reach the caller unchanged, so callers can react to the actual failure.

Today parseJson catches both NetworkException and IOException from requestJson in one multi-catch. It prints the stack trace, checks whether the exception is a JsonMappingException, and rethrows. A JsonMappingException gives CODE_PARSE_JSON with the raw body as debug info. Everything else, including a NetworkException that requestJson already built with a Response error code or CODE_PARSE_JSON, becomes CODE_FILE_NOT_FOUND. The more specific code is lost. The Javadoc even records this as the behaviour.

The simplest fix is to drop NetworkException from the catch. parseJson already declares throws NetworkException, so it propagates untouched. I keep the IOException handling as it is: JsonMappingException still maps to CODE_PARSE_JSON, and other I/O failures to CODE_FILE_NOT_FOUND. I'll rewrite the Javadoc to describe this. A test should use a local server and a JsonConverter to check three cases: a body carrying a Response error surfaces its own code, unmappable JSON gives CODE_PARSE_JSON, and well-formed responses still parse.